The Java handlers for the reservation detail screen cannot use the view model the way they are written. They read state such as the loading state, reservation helpers, member session, reservation state, busy, loading and save flags, the editable state, the form state and the participant list directly as fields. The loading flag is not reachable from outside at all, and the key picked in the key list is not exposed under the name those handlers use. The handlers should compile and work against this view model without their code being rewritten, while Kotlin callers keep working as they do today.

Today `ReservationDetailViewModel` exposes its state as ordinary Kotlin properties. From Java, each one is visible only through a generated getter such as `getLoadingState()` or `getBusyFlag()`, not as a public field. `loadingFlag` is declared `private`, so nothing outside the class can touch it, and only `loadingFlagLive` is public. The picked digital key is held in `dialogSignal`. The Java handlers that share this screen refer to these members by plain field name, and they know that key under another name, so they do not line up with the class as it stands.

The cause is the mismatch between Kotlin property access and Java field access. I could rewrite every Java call site to use getters, but the handlers are spread across several screens. The sibling view models are being adjusted the same way: `KeySearchViewModel`, `KeySearchViewModel2`, `EditParticipantsViewModel`, `MeetingRoomReservationViewModel` and `ReservationViewModel` gain `@JvmField` members or alias names. Matching that keeps one approach everywhere. So I mark the members the handlers read with `@JvmField`: `loadingState`, `reservationUtils`, `memberSession`, `reservationState`, `busyFlag`, `loadingFlag`, `saveFlag`, `editableState`, `formState` and `emptyList`. For `loadingFlag` I also drop `private`, because `@JvmField` on a private property would still not expose it.

For the key name, I would rather not rename `dialogSignal`. `dialogSignalLive` and any Kotlin code that posts to it should stay as they are. I add a second public field that points at the very same `MutableLiveData`, with a short doc comment saying it is the Java handlers' name for `dialogSignal`. Because it is one object, a value set from Java reaches every observer of `dialogSignalLive`. This mirrors how `mutableItems` aliases `keyItems` in `KeySearchViewModel2`.

`@JvmField` has limits I need to respect. The property must not be open, overridden, `const`, or backed by a custom getter. All the chosen members are simple initialised vals in a class declared without `open`, so they qualify. The members I leave alone, such as `sessionStore`, `dataSource` and the `...Live` wrappers, either are not read from Java or are fine through getters. Kotlin callers see no difference, because they keep the same property syntax either way.

What else has to change is the other side of the same shift. The Java getters for these properties disappear, so any Java or generated code calling `getLoadingState()`, `getBusyFlag()`, `getFormState()` and so on will break. That still needs a look across the project. Data-binding layouts that reference these names probably resolve public fields as well as getters, but I should confirm they still generate. Making `loadingFlag` public also means outside code can now write to it, which I accept because the handlers need it.

The main check is that the Java handlers compile against the class. A unit test should pin down that the new key field and `dialogSignal` are the same instance. It should also check that a value set through that field is observed via `dialogSignalLive`. Finally, it should confirm that `loadingFlagLive` reflects a value written to `loadingFlag` from outside the class.